The class behind the skill-effect animations has a misleading name. The frame-based animations that skill effects load by resource id and play (the flying projectiles, marks, auras and debris) appear under one class name in one effect class and a different one in another. Drawing a weapon icon also goes through a helper named as if it handled only item icons, though it serves a shared sprite table. Readers cannot tell that these are the same concepts. The names should say what the types do and match across all effect classes, with no change to gameplay or visuals.

Right now the skill effect's setup switch builds its animation objects by calling new Sprite with a resource id for nearly every type. It stores them in piram, piram2 and piram3, and for the repeated images of the multi-image effect it stores them in rep.owner. spawnParticles does the same with id 196. These objects are not static images. The code reads piram.frameCount to size timeouts, as in type 104 (frameCount * 3 + 20) and type 404 (20 + 2 * frameCount). It reads piram.frameHeight to place type 404 above the target. It calls drawFrame with a draw mode and direction. They are frame sequences. In the draw path for type 12, the weapon icon is drawn through ItemIcons.draw with the icon id, position, dirIndex and 0.

The trouble is naming. The sibling effect class builds the same kind of object, ids 10, 7, 19 and 20 for example, through a class called SpriteAnimation, while this file calls it Sprite. One concept under two names suggests two different things, and "Sprite" hides the fact that these objects animate. I want one name, Animation, used the same way in both effect classes. The icon helper gets the same treatment. What it draws is an entry from a shared sprite table, so SpriteTable.drawEntry describes it better than a name about item icons.

I could keep Sprite and add Animation as a subclass or a thin wrapper, and move callers over slowly. That leaves two names in the codebase again, which is the problem I am fixing. A straight rename across the project is mechanical, the compiler checks it, and the old names disappear. Other renames go along with this one, such as Actor to Creature and VectorList to ObjectList in the sibling effect class, and the string holders in the item code. They follow the same reasoning. This file only needs its constructor calls and the icon call updated.

Behaviour must not change. Every resource id passed to the constructor stays the same. Types 1 to 3, 28 to 31, 404 and 407 should still build the same frame sets. The frame-count-based timeouts in 104 and 404 depend only on the renamed type keeping frameCount and frameHeight, and drawFrame keeping its signature, so I will check that. rep.owner now receives an Animation, so whatever type that field is declared with has to accept it. Its declaration still needs a look. For type 12, drawEntry must take the same arguments as the old helper in the same order, including the -1 icon guard that stays in the caller.

Other places need changes too. The field declarations for piram, piram2 and piram3 probably live in the shared base class SkillEffect4 and need their types renamed. Imports, the class file itself, and every other user of the old Sprite, SpriteAnimation and ItemIcons names have to move at the same time, or the build breaks. Any reflection or string lookups by class name, if there are any, are worth a search.

A test should check that a clean build passes. It should also check that for a sample of effect types, the animations built after setup have the same frameCount and frameHeight as before, and that the derived timeouts for types 104 and 404 match. A drawing smoke test for type 12 with a valid icon id and with -1 would confirm the icon path behaves as before.